The banner-matching loop and the teardown call in AdActivity are harder to read than they should be. The loop variable `ba` has a meaningless name, and `onDestroy` uses a needlessly qualified `AdActivity.this`. Tidy both for clarity without changing how banners are chosen, shown, or cleaned up.

In the network-selection path, AdActivity walks `Appodeal.b` and takes the first entry whose `b()` equals `networkClassName`. It stores that entry in `currentBanner`, calls `a(this)` on it, sets `showed`, and breaks. The loop variable is called `ba`, which says nothing about what it holds. I'll rename it to `banner` so the loop reads as "find the matching banner". The type `y` and the methods `b()` and `a()` have unclear names, but renaming them would reach into other files, so I leave them as they are. In `onDestroy`, `by.a(AdActivity.this, currentBanner)` qualifies `this` when nothing requires it. There's no inner class or lambda there, so plain `this` refers to the same activity.

This is behaviour-neutral. The same banner is matched, the break still stops at the first match, and the "debug" guard is untouched. The destroy call receives the identical object. No other code needs to change, and existing tests covering banner display and teardown should pass unchanged.